The JDBC data store configurators, including the PostgreSQL and HSQLDB ones, still cast the results of `databaseName().get()` and `jdbcUrl().get()` to String. These casts add noise and hide where a type error would really come from. They should be cleaned up so the configuration is read in a plain, typed way.

In the PostgreSQL configurator, `createDataSource` wraps `configuration.databaseName().get()` and `createDatabase` wraps `getConfiguration().databaseName().get()` in an explicit `(String)` cast. The HSQLDB configurator does the same with `databaseName()` and `jdbcUrl()`. The casts were probably needed when these properties were raw or untyped. If the configuration accessors now return properties parameterised on String, the casts are redundant. It is worth checking the configuration interface to confirm that `get()` really returns String for these properties. If it does not, dropping the casts will not compile.

I only remove the casts and leave the behaviour alone. The value still goes straight into `setDatabaseName` and into the local `databaseName` used by `createDatabase`. There is no null handling to add here, since the cast never gave any. The same cleanup goes into the HSQLDB configurator so the two stay consistent. Nothing new needs testing. The existing data store setup tests passing, along with a clean compile, is enough to show that nothing changed.